Several Javadoc comments in the game screen class describe the code in vague or misleading terms. They speak of "time and value" dropping, "30 time and a value change of 2", and clearing "the calendar's state and choices". Anyone reading them has to work out from the method bodies what is actually meant. The comments should name the real game concepts (stamina, hours, the next day, the job and absences) so they can be trusted. One over-long comment line also needs wrapping.

The Javadoc on tickSleep says time and value drop by 1, but what happens after the fade is that the night's sleep starts the next day, and then scene state 37 is entered. The second sentence of that comment, about confirm 11 versus message 61 when flag 540 is set and weekday is 1, is correct, and I keep it as is. On collectChoices, the claim that "the work check" clears the calendar's state and choices is wrong in two ways. It is the dismissal check, and what it clears is the job and the absences. On enterPlace, "add 30 time and a value change of 2" really means spending 30 stamina and 2 hours, which fits the hasStamina(30) guard. Location 6 charges the hours only when arriving from elsewhere. Before rewording, I should re-read each method body to confirm those readings, since the fix depends on them.

This is purely a documentation change, so behaviour does not change and no test applies. I am not renaming fields or methods, because that would spread into other code for little gain. While I'm in the file, I also split the overlong comment above pageIndex = code - 80 in the 80–82 case so it fits the line width. I rewrap the edited Javadoc to the same limit.